The person-preference contract uses parameter names that hide what is actually sent. `tag_ids` really carries the member's sex, and `member_id` doesn't match the `userId` naming used elsewhere. The names in the model, presenter and view should say what each value is, so callers stop passing the wrong thing.

Today `PersonPreferenceContract` declares `setPersonPreference(member_id, tag_ids, callback)` on the model and `setPersonPreference(member_id, tag_ids)` on the presenter. A doc comment explains only that `tag_ids` is a single string and not a list. The model's own comment admits that `tag_ids` goes to the server as its sex field. The presenter names the same values `memberId` and `tagIds`. So three layers use two vocabularies for one pair of strings. `IView.onResult(boolean b)` also gives no hint that `b` means success.

I am renaming the parameters to `userId` and `sex` throughout, and `b` to `success`, while keeping the order and types unchanged. That way existing callers still compile and behave the same. I'm choosing this over adding a typed request object because it keeps the positional String style the rest of the contracts use. Once the name says what the value is, the `tag_ids` comment is no longer needed. The same clean-up belongs in `UserContract` and `UpLoadPhotoContract`, whose parameters (`r1`…`r6`, `type`, `token`/`member_id`) are equally opaque. A test should pin down that the presenter's `userId` and `sex` reach `serverApi.setPersonPreference` in that order, and that the view receives true or false.